Several fragments still import ComponentHolder from the old `components` package and BaseNornerioFragment from the old `travel.nornerio.app.activities` package. Both have moved. Update the purchase-bar add fragment and its siblings so they resolve against the new locations and the app builds again.

This fragment imports `components.ComponentHolder` and `travel.nornerio.app.activities.BaseNornerioFragment`. Its other imports, like `travel.ticketless.app.R` and the binding class, already live under `travel.ticketless.app`. So the base fragment's old package is probably a leftover from a rename, and the ComponentHolder package has been moved too. Once those classes move, these imports stop resolving and compilation fails. The fix is to repoint the imports to `config.ComponentHolder` and `travel.ticketless.app.activities.BaseNornerioFragment`. No type aliases or shims are needed, and nothing in the file's logic changes.

Many fragments need the same edit. One thing to watch: at least one sibling, the favourite stop list fragment, takes ComponentHolder from `app.components` rather than `config`. So I shouldn't bulk-replace blindly, and I should check which module each file depends on. The real test is a clean compile of every affected module. I should also search for any remaining `travel.nornerio` or `components.ComponentHolder` imports.